When the game calls pay while its activity is finishing, the real-name verification dialog should not try to open on that dying activity. The payment request should still be kept pending, so that when the game's next activity asks to pay, the real-name dialog appears there and the purchase can go on. Players should not lose the purchase or hit a broken window during an activity change.

The existing account-centre test only covers the normal path: it fills in payData, calls AwSDK.pay and expects a RealNameDialog on the live activity. Nothing checks what happens when the activity that AwSDK last saw is already finishing. Showing a dialog on a finishing activity probably fails or shows nothing, and then the request is lost. The production fix is in other files. Here I want the test to lock in the behaviour: finish the activity, clear RealNameDialog.pendingPayData, pay, and wait until the pending data is set. Pay probably runs asynchronously, so I wait for that instead of checking right away. Then I assert that no RealNameDialog is showing.

Next I build a fresh GameActivity through Robolectric with setup(). Running the lifecycle probably lets the SDK pick up the new current activity. I also reassign the test's activity field, because the dialog helpers probably look up dialogs through it. Paying again must then show the dialog on the new activity, and the rest of the test continues unchanged from there. This follows the same concern as making NetworkHintDialog build on the current activity rather than a stale one.